The person photos tab no longer compiles against the updated dependencies and shared UI components. Koin's view model lookup no longer takes a plain string name and needs a qualifier instead. The empty-state view now exposes title, image and message as properties rather than setter methods. The RTL check on Context is now a property. The photo viewer navigation argument for the starting photo has been renamed. The fragment must build again and behave as before. Each photo type keeps its own view model, and tapping a photo opens the viewer at the correct position.

Right now PersonPhotosFragment resolves its PagedPhotosViewModel in onCreate by calling getViewModel with a name string from PagedPhotosViewModel.getViewModelName(type). That is how each photo type keeps its own listing. It configures personPhotosEmptyView through setTitle, setImage and setMessage, and it passes context!!.isRtl() into GridItemDecorator. On a photo click it navigates with actionToViewer(personId, position = photoPosition, type = type). The other screens moving with this one show what these APIs look like now. Named view models take named(...) from org.koin.core.qualifier, and the empty state exposes title, image and message as properties. isRtl and similar checks are now read as properties, and the viewer's start-index argument is now selectedPos. So this fragment's current calls no longer match what they call into.

I'll make the smallest edits that keep the behaviour the same. I'll wrap the existing name in named(...) rather than switching to an unqualified viewModel() delegate. The unqualified form would collapse all photo types onto one instance and break the separate caches that the comment in onCreate describes. The getViewModel and sharedViewModel imports here already come from org.koin.androidx, so only the qualifier import is new. For the empty view I'll assign the properties and still call applySetup() afterwards, because that call is what applies the values. For the decorator I'll read isRtl as a property.

The navigation argument matters most. photoPosition comes from indexOfFirst and is -1 when the photo is absent from the current list. That value has to reach the viewer unchanged under selectedPos, alongside the mediator's cache set just before. I won't alter the -1 semantics here. How the viewer handles a negative index still needs a look on its side. The generated PersonPhotosHostFragmentDirections probably needs its nav graph argument renamed too, and I'll check that type still matches.

Testing should confirm that two photo types get distinct view model instances under their qualifiers. It should check that the empty view shows the expected title, image and message. It should also check that clicking a photo yields directions whose selectedPos equals its index in the adapter's current list, or -1 when the photo is missing.